The hotel results tests do not exercise the app the way it really starts or the way a user works it. They start a hand-picked set of Koin modules under a bare Application and call view model methods directly, so a missing wire-up in the real app start or a broken view would go unnoticed. I want these tests to launch the results screen as the app does and to check what a user reads and taps: the title and guests line, the list, the sort and star chips with their reset, the edit-search sheet and guest picker, back, and a city with no hotels.

Today the results test runs under `@Config(application = Application::class)`. A `@Before` calls `HotelTestKit.start(server)`, which starts Koin with an explicit module list against the backend stub. Most tests then pull `SearchResultViewModel` from Koin with `parametersOf(searchParam())` and observe `resultsEventState`. They call `applySortOption`, `reloadStarFilters`, `applySolroZo`, `resetFilters` and `onTravelersResult` directly and assert on view model fields such as `destinationLabel`, `sortOption` and `filtersLive`. Only the first two tests build `HotelSearchActivity` from a `HotelListAction` intent. None of this shows that the app's own start builds the same graph, or that the chips, header and sheets really trigger those calls.

The kit is being changed so the app starts from the manifest's application. `startServer` installs a fake Android key store before that start, probably because the real start opens one, and it sets `api.base.url`. So I drop the `@Config` override and the `@Before` and take the server from `HotelTestKit.startServer()`. Every test then opens the screen through the kit's results opener. I keep the `@After` that stops Koin and the server. The hotel page test and the search form test move to the same pattern.

Two small helpers on the activity keep the tests readable. The first waits until `hasResultList` is false, idles the main looper so the adapter and views catch up, and returns the results fragment's `LorreRioBinding`. The second reads the current hotel list from the activity's view model. Reading the list from the view model is still sound, because I also check it against the screen: the adapter item count has to match, and the first hotel's title has to appear among the recycler's visible texts.

The first test now covers three cities. Baghdad with two adults and a five-year-old must show "Baghdad" as the title and a subtitle with "2 Adults" and "1 Child". Erbil must show only hotels whose id the stub store lists under city "EBL". Najaf must hide the list and show "No results found. Try another destination or other dates." and "Change search". For sort and stars I assert the chip texts "Sort by: Lowest price", "Price" and "Stars", and check that prices come back ascending. Tapping the third chip must open the `HOTEL_STARS_FILTER` sheet. After the five-star filter is applied, the count must sit in `1 until all` and every hotel must be five-star. The chip's arrow must then show, and tapping it must restore the full count. The price filter test keeps its view model calls and only switches to the new waiting.

Editing the search goes through the header. A tap on the title's grandparent opens `EDIT_HOTEL_SEARCH`, and the form's destination row must read "Destination" and "Baghdad". The third item opens `HOTEL_OPTIONS`. One tap on the adult counter and submit must make the subtitle contain "| 3 Adults", rerun the search with hotels, and close the sheet. The old reset-closes check becomes a back press that must leave the activity finishing. The polling test now opens the results screen before it takes `HotelSearchUseCase` from `GlobalContext`, probably so the app's start has built the graph by then.

Edge cases are mostly about timing and layout. Chip positions rely on child indices, so the star chip must be the third child. The edit header is reached through `parent.parent`, which breaks if that layout changes. The sheets are found by `ScreenName` tag, so a wait is needed before each lookup. The main looper has to be idled after each search so the views are bound before I read them.